Several quiz listeners carry redundant casts, such as (String) on foodUrls and foodNames lookups, (ViewGroup) null, (View) null and (Runnable) this. They add noise and hide the real types. Remove them so the code reads cleanly, with no change in behaviour.

In OptionClickListener's hint branch, the code reads the entry at owner.owner.questionIndex from foodUrls and foodNames and puts it into the OpenWikipedia intent as "link" and "title". Each lookup carries an explicit (String) cast. Dropping the cast only works if those lists are declared with a String element type, so that get() already returns String and putExtra resolves to the String overload. I need to confirm that on the quiz activity before editing. If the lists are raw, removing the cast would pick a different putExtra overload or fail to compile.

The same pattern appears in PlayTimeHintHolder. It shows up again as null and this casts in PlayQuestionsClickListener and TaskRunnable. For the null arguments, the method being called probably has no other overload that a bare null would make ambiguous, so I'll rely on the compiler there. Once the casts go, the View and ViewGroup imports become unused and should be removed too. No behaviour changes, so a successful compile plus a quick check that the Wikipedia screen still gets its link and title is enough.